The Frame painting code is cluttered with compiler and IDE warnings. The title and softkey label text is aligned using Graphics anchor constants reached through the instance `g`. The end of the paint block also has redundant assignments and an unused `CustomLanguage` local. Clean these up so the code reads clearly and builds without warnings, while the drawn output stays exactly the same.

In the painting routine of Frame, the title is drawn centred at Default.D_WIDTH / 2. The left label sits at x 4 and the right label at Default.D_WIDTH - 4, both at Default.BODY_BOTTOM + fontY. Each call builds its anchor from static constants such as TOP, HCENTER, LEFT and RIGHT, but reaches them through the `g` instance. That works but triggers "static member accessed via instance" warnings, and it hides the fact that these are class constants. Referencing them as Graphics.TOP and so on gives identical values, so rendering does not change. After the right-button branch, `cgtxt = null` appears three times and `CustomLanguage cg` is declared and never used. I keep a single nulling of cgtxt and drop the rest.

This belongs with a wider tidy-up across the project of useless casts, stray semicolons, unused locals and `*1` multiplications. It is purely behaviour-preserving, so there is no new logic to test. A visual check that the title and both softkey labels still land in the same positions is enough.